The test helper that finds a shown text view by its text repeats its own tree search, separate from the lookup the app already uses. The two can drift apart and match different views. The helper should reuse the app's existing lookup so both behave the same.

Right now `DevsetRun.withText` walks the view tree itself. It returns null for any view that is not `VISIBLE`. It matches a `TextView` whose text, after trimming, equals the wanted string. Otherwise it recurses through `ViewGroup` children in order and returns the first hit. `com.cydedex.ui.sensor.Home.find(v, text)` probably does the same search, so having a second copy means any fix to one is missed in the other. I'll make `withText` a thin wrapper that delegates to `Home.find` and casts the result, keeping its signature so callers don't change.

Before relying on it I still need to check three things in `Home.find`. It should skip hidden subtrees the same way, trim text the same way, and return null on no match. Its return type matters too: if it can return a matching view that is not a `TextView`, the cast would throw where the old code only ever returned a `TextView`. A test should cover these cases:
- a hidden parent hides a matching child;
- padded text still matches;
- among nested matches, the first in depth-first child order wins;
- a missing text gives null.